In the CanvasView routine that rotates an icon and centres it on a point, the local variable holding the icon's centre needs a new name to match naming used elsewhere in this wider change. The icon's placement must stay exactly as it is today.

Today the routine builds a point at half the icon's width and height and calls it iconCenter. It rotates icon.matrix by rotation about that point, then translates by centerPoint minus that point, so the icon's centre lands on centerPoint. The comment's example stays true: a 48 × 48 icon placed at (300, 200) is translated by (276, 176). The task is a rename only, across the declaration and its uses in postRotate and postTranslate. None of the arithmetic and none of the matrix call order may change.

The new name, get_center, reads like a getter, and pulling the centre out into a helper function is tempting. I keep it a local val, though, so nothing beyond the name changes. The snake_case form breaks normal Kotlin style, so lint may complain. I still need to check that nothing else in that scope is already called get_center, and I'll look over the other files in this change to see whether they expect the same name. A test should check that the resulting matrix for the 48 × 48 example still comes out with that (276, 176) translation when there is no rotation.